The invitations test presses the "sent invitation" button in the free-premium-for-a-friend sheet through a text lookup that works even when the button is laid out outside the visible window. A tick-list row in that area probably stretches vertically and can push the button out of view, and the test never notices. The test should press the button the way a user would, at its drawn position, and fail when it is not visible.

Right now the test opens the dialog, takes its decor view and calls clickText with the sent_invitation string. clickText clicks the clickable Compose element that holds the text, or a TextView's nearest clickable view, so it works through semantics and never checks where the element is drawn. I am changing the spacers in TextWithTick and DottedText to pass fillMaxHeight = false. I suspect the default makes a spacer inside a Row fill the available height, which can stretch rows and push later content off screen. A click through semantics would still pass in that case.

So I tap by position. I add node to CommentsLikesTest, which returns the first semantics node that shows the text. I add tap to TestServer, which checks that the node's boundsInWindow is non-empty and lies inside the root view's width and height, then sends a down and an up at the centre. The existing view tap and the new tap share one touch helper. The test should pin down that the button is inside the window and that tapping there still shares the invitation with a promo code in the text. WidgetTest can use the same onScreen check for the explainer steps.